The splash-ad test should show that VIP users skip the splash ad because they are VIP. Today it runs the non-VIP launch first, so the VIP launch may see no ad for another reason. Each case should be checked cleanly.

Today the test launches as a plain user first. It waits for the splash container to fill, idles 6000 ms and moves on to MainActivity. Only then does it log in as VIP, relaunch and assert that flContainer is empty. After an ad has already been shown in the same process, an empty container probably doesn't prove much. Some "already shown" state or interval could suppress the second ad, or the finished first start page could still be around. The test would pass even if the VIP check were broken.

I'll reverse the order. The VIP launch runs first on a fresh install, with AdStandIn.fill set, so the only reason for an empty container is the VIP status. Then I log in with vipType = 0 written out, so the intent is plain next to the new default expiry in login. That launch must still fill the container and reach MainActivity. The launchApp helper now destroys a finishing start page before a new launch, which helps the second launch in this test start clean.